VideoControlFragment and a few neighbouring classes still use throwaway parameter and local names such as layoutInflater/viewGroup/bundle, inflate, z, i and str. They say nothing about what the values mean, so reading the mute/visibility logic or the cache callbacks means tracing types by hand. I want these names replaced with descriptive ones that match Android's usual conventions (inflater, container, savedInstanceState, and so on), with no change in behaviour. Consistent naming across the fragments, comparator and BLE handler makes the code easier to review and maintain.

In VideoControlFragment, onCreateView takes (layoutInflater, viewGroup, bundle) and keeps the inflated layout in a local called inflate. It then looks up the mute, swap and end-call buttons, the title view and the seek bar from that local and returns it. The publisher container is looked up through chatActivity, not the fragment view. setControlsVisible takes a boolean z and uses an int i that starts at View.VISIBLE and becomes View.GONE in the hidden branch. The anonymous CachedApiService.CacheCallback has three empty methods, each with a parameter named str.

None of this is wrong at runtime. The names just hide meaning. inflate reads like a verb, z and i say nothing, and str in responseFromLiveError is really an error payload. The plan is a pure rename to the Android framework's own parameter names: inflater, container and savedInstanceState for onCreateView, and rootView for the inflated view. In setControlsVisible I use visible and visibility. In the callbacks, response goes on the cache and live methods and error on the error method.

I could go further. Collapsing the visibility int into a ternary, or dropping the redundant reassignment of relativeLayout, would be tempting. But that changes control flow in a method that also toggles clickability. Keeping this strictly a rename keeps review trivial.

Java parameter names are not part of an override's signature. So renaming parameters in onCreateView and the CacheCallback overrides does not affect dispatch. Every use of the old names in each method body has to move with the rename. One missed occurrence is a compile error, not a silent bug, so the compiler catches it. The same sweep applies to the companion classes. FeedbackDialogFragment gets savedInstanceState, rootView, matchParent, rating/fromUser and isEnabled. DoctorNameComparator gets o1/o2. BleMessageHandler gets operationResult and status for the message payload array and GATT status.

There is no new behaviour to test. What matters is that behaviour is unchanged. A compile plus the existing tests should pin it down. Showing and hiding the controls should still flip the publisher container between VISIBLE and GONE and toggle clickability together. The BLE handler should still abort on nonzero status codes, with the 128 and 133 exceptions kept for the current-time characteristic. I also check that no reflection or string-based lookups depend on these local names, which is probably a non-issue for locals and parameters.